The view-state helpers that react to a `Results` value (switching between loading, content and error views, or showing a toast) are declared as inline functions with a reified type parameter, even though they never need the runtime type. This makes them needlessly restrictive. In particular, the plain top-level wrappers that take an `Activity` argument look meant for callers that cannot use reified generics. Several activities also call these helpers with wrong or missing type arguments and probably no longer compile. The helpers should be ordinary generic functions that behave exactly as they do today, and every caller should build.

Right now `controlViewsResponse` and `controlLoadingResponse` come in `Activity`, `Fragment` and top-level forms. All of them are `inline fun <reified T>`. The bodies only branch on the `Results` subtype and use things like `result.message`. As far as I can tell, nothing there needs `T`'s class at runtime. So the reified marker adds nothing. It forces every call site to be inlined and keeps these functions off-limits to any caller that cannot supply a reified type. That is odd for the top-level wrappers taking an `activity` argument, which look like a convenience layer for such callers. I also want to keep the `views` lambda default of `controlViews(it)` working as a normal parameter. The `Fragment` overload overrides it to redirect to `requireView().controlViews(it)`.

I'm dropping `inline` and `reified` and keeping plain `<T>` on all six functions, rather than keeping `inline` with a non-reified `T`. Inlining bought nothing except call-site bloat here. The signatures otherwise stay the same, so `Results<T?>` callers keep passing the same values. The documented behaviour stays as it is, including a Success with a null value leaving the loading view on screen and unauthorized errors logging out to splash.

Other callers need fixing. `PagesActivity` and `AboutAppActivity` declare `var result: Results` with no type argument, which should become `Results<String>`. `VotingActivity` calls `controlViews<VotingHolderModel>()` on the non-generic `controlViews`, which should simply be `controlViews()`. Other call sites probably have similar leftovers and still need a look. A test should check that each `Results` variant still produces the same view state or toast through both the `Activity` and `Fragment` entry points, and that a null Success value changes no view.